The test host has several near-identical helpers that pump the main looper until a condition holds, and they disagree: different clock steps, different timeouts and different failure messages. Tests that use one behave differently from tests that use another, and a slow flow can pass under one helper but time out under another. I want a single waiting helper that every test uses, with consistent timing.

Right now App.until checks the condition first, then idles the main looper 50 ms, sleeps 20 ms and repeats. It throws an AssertionError "timed out waiting" after fifteen seconds and does a final idle() once the condition holds. The host's Screens.waitFor does the same kind of loop but steps 20 ms and gives up after 10 s. A module-level Screens.waitFor keeps its own 50 ms / 15 s copy, and some tests go through Looping.until instead. I'll keep Screens.waitFor in the host as the one helper because it is already public and used by message-screen tests. Its step and limit move to 50 ms and 15 s, so posted delays such as a pull to refresh still run out. App.until then goes away, along with its Looper, Duration and BooleanSupplier imports. The module copy becomes a one-line delegate, and the App and Looping callers switch over. Looping itself probably becomes unused and needs a look.

The edge case is AppFlowsTest.tab, which calls until(() -> true) only to drain the looper. App.until's trailing idle() did that. Screens.waitFor idles 50 ms before its first check, so the queue still gets pumped once. The existing flow, provider and update tests should pass unchanged under the shared helper.